On a live channel, the player decides that the next scheduled program has started by comparing only the clock time and ignoring the date. Late at night this goes wrong. At 11:40 PM, a program airing at 12:20 AM the next day counts as already started, so the player jumps and reloads the schedule early. The comparison should take the calendar date into account.

In the LIVE branch of this timer task, the code formats the current time with "h:mm a" and compares it against getAirTimeFromTimeStamp(nextScheduleItem, true), which uses the same pattern. Parsing "h:mm a" drops the date, so both values land on the same default day. At 11:40 PM, a next item at 12:20 AM then looks earlier than now, and the "after" check fires forty minutes too soon. The fix is to include the date in both strings. I build the jump time by joining getAirTimeFromTimeStamp(..., false), which is probably the date part, with a space and the time part. I format the current time with "MM/dd/yy h:mm a" so both parse on one footing. This reuses the existing helper and keeps the surrounding parse-and-compare flow unchanged. I should confirm that the false variant really yields "MM/dd/yy", because a mismatch would throw a ParseException.

The same check exists in VideoPlayerActivity, where the schedule tray reloads, so it needs the identical pattern and concatenation. A test should set the clock to 23:40 local time on a live tablet and assert that the ViewPager adapter is never nulled, meaning no reload happens, for a program starting after midnight. It should restore the default time zone afterwards.